The reset-password tests wait for server messages and snackbars by re-reading the whole screen text on every poll. These confirmations are short-lived. While a spinner is turning, its animation frames can move the test clock on and dismiss the message before the check ever sees it, so the tests can fail at random. The waits should reliably catch a brief message on the screen, the same way the course-detail tests already do.

Every one of these tests calls AppHost.waitFor with a lambda that checks whether AppHost.screenText of the activity contains a message. The trouble is that each poll lets the main looper run a whole batch of tasks. If a progress spinner is animating, its frames push the scheduler's clock forward within that batch. A snackbar with a short display time can then appear and vanish between two checks. CourseDetailTest already gets around this with a private waitForTimeSaved. It runs the main looper one task at a time with runOneTask, for up to 500 tasks, and only while the next scheduled task is already due by SystemClock.uptimeMillis. It checks the screen text after each task.

Rather than copy that loop into every test class, I am moving it into AppHost as waitToSee(activity, text). Then ResetPasswordTest, ProfileJobTest, BillingJobTest, LoginTest, FindOrganisationTest and CourseDetailTest can all share it. In CourseDetailTest this means dropping the private helper and its now-unused Looper import. In ProfileJobTest, the uppercase case currently waits for either message and then asserts the right one. It can simply wait for the expected text, which is just as strict because the wrong message now just times out. While I am there I'll move that misplaced settings-menu Javadoc back onto fromSettings. The behaviour to pin down is that each expected message is actually observed even when it is transient. The assertions that follow, such as the extra check-your-e-mail text and the screen reached after back, stay as they are.